The connect-mic view model for the party room still uses the old ways of reaching the room API and the old nested mic-connect model types. Both have been reorganised across the room code, and sibling view models are being moved to one shared accessor. This view model needs to follow along so the module builds and uses one consistent API path. Its behaviour must not change: the status, list, apply, cancel, accept, reject, mute and quit requests keep their current semantics. Kotlin callers should be able to read its list, switch and count flows as plain properties.

Right now every request in MicConnectViewModel goes through RoomApi.instance(). Elsewhere the same object is reached as RoomApi.get() in the room-mode dialog and as RoomApi.getInstance() in the singing settings. Three spellings for one service is the problem being cleaned up. The room-mode view model is moving to RoomApi.api, and so is the singing settings one. If this file keeps instance(), it drifts from the rest, and it probably stops compiling once the older accessors go. So each call site here switches to RoomApi.api. That covers the status calls, the list, mute, quit, reject, apply, cancel and accept calls, in both the video-seat and basic variants, and the single switch call. The request choice stays as it is. Most branches use isVideoSeatMode1(), but the status request still reads videoSeatMode == 1 directly. I leave that inconsistency alone because it is outside this task.

The model types also move. MicConnectUser and MicConnectStatus are no longer nested under MicConnectModel. The state flow, the list callback type, the status callback and the fallback values built on failure and on exception all refer to the top-level names now. The fallback is still a default-constructed MicConnectStatus, so a caller sees the same empty status it did before.

In updateMicConnectState, the score reset changes from plain property assignment to it.setScore(0L). I read this as the relocated MicConnectUser no longer accepting a Long through property syntax, probably because the setter is overloaded or the property's declared type differs. Why exactly is unclear to me. I check the class so the reset still stores zero and I'm not calling something that converts the value. Position assignment is untouched, and every entry with the matching uid is still updated, not just the first.

For the accessors, I turn getMicConnectListFlow(), getCanConnectMicFlow() and getConnectCount() into properties with custom getters: micConnectListFlow, canConnectMicFlow and connectCount. On the JVM these produce getters with the same names as the old functions, so Java callers keep compiling. Kotlin call sites that used call syntax have to switch to property access, and I need to find and update them. I keep the return type as MutableStateFlow, not StateFlow. The existing doc says callers may write as well as observe, and narrowing the type would break anyone who writes. Each getter returns the backing field itself, not a copy, so identity is the same as before.

I also add the ToastUtils2.showToast import. I still need to confirm that something in this file actually calls it, so it doesn't sit there as an unused import.

Behaviour elsewhere in the file has to stay put. The statusLoading guard still drops overlapping calls without calling them back, and it is cleared on both the success and exception paths. The accept branch still casts result.data to MicApplyListResponse? before replacing the list. A test should cover a few things. The success and failure paths of getMyMicrophoneConnectStatus should both deliver a status on Main. updateMicConnectState should set score to 0 and the given position for every matching uid and leave other entries alone. The three flow properties should return the same instances the view model writes to. Beyond that, the module should build with callers using the new property syntax.